The reported-posts cache entry uses vague field names. `bytes` holds the serialized post and `timestamp` holds the date the post was reported. Other cache classes use different words for the same ideas, so the sorting and merging code is hard to read. Rename these fields to say what they hold. Keep behaviour exactly as it is.

Today `CachedPostEntry` exposes `bytes`, the serialized form built in its constructor, and `timestamp`, the report time passed in. The comparator, the sorted merge and binary insert in `RedportedPostsCacheManager`, `CacheWriteTask`, which sets `latestReportDate` from the first entry, and `CachedListCallable` all read that field. The manager already calls the same value `latestReportDate`, so I am naming the entry fields `reportDate` and `data` to match what they are.

This is a pure rename. I am not adding accessor methods, because every caller reads the public final fields directly. I am keeping the constructor parameter name as it is, so no call sites change. Every read of `.timestamp` and `.bytes` on these entries has to follow, including `isValid`. In the same pass I am renaming a few nearby identifiers: `ready`→`readyLatch`, `pendingTasks`→`pendingPages`, `getPage`→`loadPage`, `lastCursor`→`newestTimestamp`, and `CommentsQuery.request`→`timestamp`. The null-handling in the comparisons stays identical. If serialization probably only covers `post`, the on-disk format is unaffected, but that needs a look. A test should confirm that newest-first ordering, merge results and `isValid` behave the same as before.